After the RecyclerView adapter helper library is upgraded, the list adapters no longer match its API. The music template list must still build, and each row must keep its own view type. Otherwise an ad loaded into one row's container could show up in another row.

MusicTemplateAdapter currently overrides getItemViewType to return the position, so each row gets its own view type and holders are never shared. It also calls holder.getDataBinding(). With the upgraded base adapter, the hook for item view types is probably getDefItemViewType. getItemViewType is probably kept by the base class to assign header, footer, empty and load-more types, and the binding is probably exposed as a dataBinding property. So I move the override to getDefItemViewType rather than keep overriding getItemViewType. Overriding the outer method would likely bypass those special types. I still return the position there, so the one-type-per-row behaviour stays.

One thing to check is which position getDefItemViewType receives. It is probably offset for headers, but it should still be unique for each data row, which is all that matters here. The same binding accessor change is needed in SingerLabelAdapter, and I will search the project for any other getDataBinding() or getItemViewType overrides on these base adapters. A check should confirm that the project compiles and that, while scrolling the music template list, each ad stays in the row that loaded it.